Many fragments and background tasks hide or show views by calling setVisibility with raw integers, 8 and 0. Readers must remember that these mean GONE and VISIBLE, and several files carry comments just to explain the numbers. Use the named Android View constants everywhere so the intent is clear from the code itself.

In FilterAudiosTask, after the search filter is reapplied, the code hides progressBar and progressText with setVisibility(8). Then it launches initObservers in a fresh IO-dispatched scope. The 8 is correct, since it is View.GONE, but it is a magic number. The same pattern shows up in the other folder, image, video and audio-list tasks, where comments such as "8 is View.GONE" only exist to decode it.

The cleanest fix is to import android.view.View and pass View.GONE or View.VISIBLE directly. A local constant or helper would add indirection, while the platform constants are already the standard names. Behaviour stays identical because the values are the same, so there is no new edge case. The explanatory comments elsewhere become redundant and could probably be trimmed later. A test only needs to check that both views end up GONE after the task runs, as before.